The view-binding class for the simple visit-info screen looks up its child views through `R.ViewIds`, and so do the activity and several other binding classes. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every view-id reference in this binding, and in the files that change along with it, should use the standard `R.id` nested class. The screen and its binding should then compile and find the same twelve child views as before, with the same missing-view behaviour.

The binding's `bind` method walks through twelve required children inside a labelled `missingId` block: back, grid, grid_farmers, layout_voice, ll_photos, ll_with_farmers, time, tip, username, voice_image, voice_layout and voice_time. Before each `findViewById`, it assigns the id to a local `id`. On the first null result it breaks out, so the failure can be reported for that id. Every id comes from `R.ViewIds.<name>`. The standard generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not exist and compilation stops here. Why the name appears is unclear. The fix is the same whatever the reason.

I'll replace `R.ViewIds` with `R.id` in place and leave everything else alone. The lookup order, the declared widget types (ImageView, GridViewForScrollView, LinearLayout, TextView, FrameLayout) and the break-on-null structure all stay as they are. I don't want to add a `ViewIds` alias class or a wrapper around the R class. That would keep an unusual naming layer alive for no gain, and the other files in the module would still need to agree with it. Mirroring `R.id` directly keeps this class consistent with how bindings normally read.

The edit is easy to get subtly wrong. grid and grid_farmers are both GridViewForScrollView, so swapping one for the other would still type-check. Each name has to carry over exactly: voice_image, voice_layout and voice_time go to the same-named ids, not near neighbours. The voice ids also appear in the work-response layout, but lookups are scoped to this rootView, so sharing the names causes no clash.

Other files need the same treatment. `VisitInfoSimpleActivity` calls `findViewById` with these ids directly, and `ActivityComplaintInfoBinding` and `ActivityMyPutTaskWaitResponseBinding` use the same pattern. After the change I'll search the project for any remaining `ViewIds` references. A test should inflate the visit-info layout and confirm that `bind` returns each of the twelve fields non-null and correctly typed, with grid and gridFarmers resolved to their own ids. It should also check that a layout missing one of these ids still makes `bind` fail.